The order database test class also holds a licence dialog test. That test builds a bare AppCompatActivity, creates AuthManager on it and calls showAuthDialog directly. It never shows the dialog the way a user meets it, on the sale screen after logging in, and it mixes an unrelated concern into a class that is meant to cover the greenDAO order database. The order database tests should cover only the database, and the class description should say so. The licence dialog should be covered where it actually appears, in the login-to-sale-screen flow.

The test class opens the store's order database the way the login does (initDb) and drives OrderDBHelper, for example creating an unpaid order with withoutPay set. At its end sits licenceDialogRefusesAWrongCode. It sets up a plain AppCompatActivity through Robolectric, calls AuthManager.showAuthDialog with a callback, finds the latest dialog through ShadowDialog, types a code into etAuthCode and presses the positive button. The class Javadoc even names "the licence dialog" as one of its two subjects. That test has nothing to do with POS_ORDER.db. It also exercises AuthManager in isolation, on an activity the app never shows, with a callback that no real screen passes.

The sale screens are now meant to raise the licence dialog themselves. ClockTask in NavBarFragment schedules requestPosId on the UI thread right after the version check. The realistic place to test the dialog is therefore LoginJobsTest. There anna logs in against a ShopBackend, lands on a screen hosting NavBarFragment, and the dialog that appears can be checked for what it shows, its buttons and how it treats an entered code. SaleScreen gains a helper to find that dialog on a given screen. I would rather move the coverage there than keep a second, synthetic copy here. The synthetic version would pass even if the screens stopped showing the dialog, so it gives false confidence.

In this file the job is to delete the test and clean up after it. Its imports go: DialogInterface, AlertDialog, AppCompatActivity, EditText, R, AuthCallback, AuthManager, Robolectric, ShadowDialog, ShadowLooper, and assertFalse, which only that test used. The remaining imports (assertEquals, assertNotNull, assertTrue, Environment, ShadowEnvironment, RuntimeEnvironment and the bean and DAO types) stay, since the database tests still rely on them. The class Javadoc is reworded so it describes only the order database, reached through the app's helpers after StartApp's usual start and initDb on the SD card.

The edge case to watch is the other tests that log in through SaleScreen.login. Once sale screens raise the licence dialog, a dialog left open could get in the way of later steps. The helper is extended to go past it with "Continue trial" on screens that show one, and the new dialog finder returns null on screens without the nav bar, such as the restaurant screens. Nothing in this file has to change for that. What the test in LoginJobsTest should pin down is that the dialog appears after login against a refusing backend, and that it shows the host, POS id, register code and tip. It should also check that an entered code the registry does not accept leaves the till unauthorised, counted by getAuthNum.